The members-injector classes, StorePosterFragmentInjector among them, declare themselves against an unclear interface, `g_2` from `cg`, instead of Dagger's own members-injector interface. That makes them hard to read and keeps them out of step with the standard Dagger contract. Every injector should implement and return Dagger's MembersInjector type so the injection code is consistent and recognisable.

StorePosterFragmentInjector sets four fields on a StorePosterFragment: a DialogSharePresenter presenter, a `c_2` image loader, a TipDialog loading dialog and RxPermissions. It reads each from a Provider inside injectMembers. The class implements `cg.g_2<StorePosterFragment>`, and its static `create` factory returns that same type. `g_2` is an unclear name standing where Dagger's `MembersInjector` belongs. The same pattern appears across the presenter injectors (Pay, Store, Printer, MainFollow, Movement) and the dialog and fragment injectors, so I am switching them together rather than one at a time. That avoids leaving callers with a mix of the two types.

In this file, I swap the `cg.g_2` import for `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The fields, constructor and injectMembers body stay as they are, so injection behaviour does not change. Some sibling files use the fully qualified `dagger.MembersInjector` inline rather than an import; either form works. Anything that stores the result of `create` as `g_2`, such as components or modules, probably needs updating too, and I still need to check whether `g_2` has remaining users. A compile of the whole module is the main check. A small test could confirm that `create` yields a MembersInjector that sets all four fields from their providers.